When a full chroma-matting config arrives through the matting params event, it replaces the current config outright. If that config has no segment model path, segmentation loses the model path we already know about. We want an incoming config without a model path to keep the known one, so segmentation keeps working.

In the companion's `dispatchEvent`, key -1 sets `config` to a clone of the incoming `SSPCameraChromaMattingConfig`, or to a fresh default if the value is missing or the wrong type. In the clone case the new object's `segmentModelPath` is whatever the sender put there, often nothing. The `modelPath` we already hold is dropped, so later matting probably runs without a segmentation model.

I'll turn that branch into a block. After assigning `config`, if `config.segmentModelPath` is null or empty and `modelPath` is non-null, I copy `modelPath` in. A path the incoming config supplies still wins, so callers that set one on purpose are unaffected. If `modelPath` is itself null, nothing changes. The other keys are left alone. A test should cover three cases: a config with no path picks up `modelPath`; a config with its own path keeps it; and a null or wrong-typed value still gives a default config that has `modelPath` applied.